SideSheetUtils is meant to be a plain bag of static helpers, but it also carries per-instance side-sheet state and three offset methods, a device-brand lookup, and two cache-loading helpers. Through these it depends on the cache, config, device, login and util packages and on the Material side-sheet behavior, none of which the remaining helpers need. I want the class reduced to self-contained static utilities with no instance state and no ties to those packages. The column-lookup helper should keep listing the available column names when a lookup fails, and every other remaining helper should behave as before.

Right now SideSheetUtils mixes two things. Most of it is static: the root check, parseValue, getColumnIndexOrThrow, the zip and file helpers, and the seek-bar permission dialog. But it also has public final direction and behavior fields, a constructor taking a SideSheetBehavior and a direction, and getOuterBound, getExpandedOffset and getEdgeOffset, which switch on direction and read the behavior's l, m, n and o. Then there is forDeviceBrand, which maps Build.BRAND to LoginInteractor, DeviceBrandProvider, DeviceSettingA or DeviceSettingB and falls back to probing system properties, plus getCachedValue and getCachedValueFast, which go through CacheHelper.load with ContextCacheLoader or KeyedCacheLoader, and the first of which is gated on ConfigManager.

These pieces are why the file imports so much: the cache classes, ConfigManager, the device classes, LoginInteractor, ArrayUtils, Build, TimeUnit and SideSheetBehavior. None of the remaining static helpers use them, apart from getColumnIndexOrThrow, which calls ArrayUtils.join only to build a debug string of column names. The class comment even admits that instances use direction and behavior only in the three offset methods at the end.

I could split things out, for example by moving the offset methods next to SideSheetBehavior or putting brand detection and caching in their own helpers. But the aim is a class with no instance state and no dependency on those packages, and I don't want to carry the brand table's quirks, such as Meizu being reached only after the property probe fails, into a new home. So I take the unrelated members out entirely, constructor and fields included, and trim the class comment to its first sentence. Before I do, I need to check every caller of forDeviceBrand, getCachedValue, getCachedValueFast, the constructor and the three offset methods across the project. Anything that still relies on them has to move or be dropped in the same step, or the build breaks.

For getColumnIndexOrThrow, I replace ArrayUtils.join with java.util.Arrays.toString, so the JDK covers what the util package did. The output format probably differs: Arrays.toString gives brackets and comma-space separators, while join's separator is whatever that helper used. That only affects the text of the error message. The try/catch stays as it is, so if collecting the names throws, the string is still "unknown" and the original lookup error is still thrown. If getColumnNames returns null, Arrays.toString returns "null" rather than throwing, which is acceptable for a debug string.

The StringUtils import also has to point at where that class lives now, outside app.util, and I should confirm that whatever the file still calls on it exists there with the same behavior. Removing the Build, TimeUnit and SideSheetBehavior imports is safe only if nothing left in the file refers to them. I'll check that, especially since the remaining root check and getSystemProperty stay. Other files in the project are being pruned the same way at the same time, so I'll make sure none of them expects the members I'm deleting.

A test should pin down getColumnIndexOrThrow. It should find a plain column, find a backquoted column, and on a miss throw an exception whose message lists the cursor's column names in the new format. It should also check that a cursor whose getColumnNames throws still produces the "unknown" fallback. Beyond that, a successful compile of all former callers is the main check for the removals.